In ParticipateAdapter's binding code, the switch that maps shareType to a label ("微信", "朋友圈", "QQ", etc.) casts holder to ViewHolderA again in every branch. The repetition is noisy and easy to get wrong when editing. The binding should use one typed holder reference and keep exactly the same labels.

Right now every case of the shareType switch, including default, casts with ((ViewHolderA) holder).remark.setText(...). The mapping is simple: "1" through "6" map to fixed Chinese labels and anything else clears the text. The repeated cast is pure noise, and a missed or wrong cast in one branch is hard to spot. I'll write every branch against a single local holderA. That local probably needs declaring once, above the switch, as holder cast to ViewHolderA, unless it already exists earlier in the method. I'll check that when I edit. The later "记录" section probably casts too, so it can use the same local.

The other option is a ViewHolderA-typed adapter, which is a bigger change that other view types may not allow, so one local cast is the smaller step. Behaviour must not change: each shareType code gives the same label, and an unknown value gives an empty string. A test should bind each of "1" to "6" plus an unrecognised value and assert the remark text.